In SearchResultFragment, the SmartRefresh RefreshLayout type is imported under the alias RefreshLayoutEvent. The alias hides which library type the refresh and load-more handlers take, which makes the code harder to read and search. The handlers should use the type's real name. Behaviour must not change.

SearchResultFragment imports com.scwang.smart.refresh.layout.api.RefreshLayout under the alias RefreshLayoutEvent. The private onRefresh and onLoadMore handlers take that alias as their parameter. The alias suggests an event object when the value is really the layout itself, and a search for RefreshLayout will not find these handlers. Renaming the import to the plain type and updating both parameter types is enough. The bodies stay as they are: onRefresh sets page to 1, onLoadMore increments page, and both call loadFoods(keyword).

One risk is a name clash. If this file also imports a view or class called RefreshLayout from somewhere else, the plain name would become ambiguous. That probably explains why the alias existed, so I should check the file's imports before relying on the unaliased name. Any other use of RefreshLayoutEvent in this file also needs updating.

The same cleanup is being done in HomeMemberChoiceActivity, where TimePickerBuilder is aliased as DatePickerBuilder. This is a compile-level rename only, so a successful build is the main check. A manual pull-to-refresh and load-more still resetting or advancing the page confirms nothing else moved.